When MVeltaLioFragment is recreated and the saved state holds no "data", its fields stay empty, because the data is only requested on first creation. After recreation the screen should load its data whenever nothing was saved, so the user never sees a blank form. The page statistic must still be sent only once.

Right now onActivityCreated runs the loading block only when savedInstanceState is null. That block reads "EXTRA_DATA" from the arguments, may call sendData, and sends the page statistic. After recreation it is skipped, and onViewStateRestored reads the "data" parcelable and hands it to initCodes. The existing comment admits that this value may be null and that initCodes ignores null. In that case nothing fills the fields and nothing requests the data again. A likely trigger is the fragment being recreated before the first request ever came back.

I'll widen the condition so the block also runs when the saved bundle has no "data" parcelable. That keeps one entry point instead of adding a separate fallback request inside onViewStateRestored. The statistic call sits inside the same block, so I'll add savedInstanceState == null to its own check. Without that, a recreation with no data would count the page visit a second time. I'll also update both comments to match the new behaviour.

A test should recreate the fragment with no "data" saved and check that the data is loaded again while the statistic is sent only once. A second test should recreate it with "data" present and check that no new request goes out and the fields are refilled from the saved value.